The test harness class Host has small tidiness problems. The EMClient import sits out of order, between two com.galdenor imports, and the comment in backend() wraps unevenly across its lines. Both should read cleanly so the test support code stays easy to maintain, with no change in behaviour.

In Host, the com.hyphenate.chat.EMClient import sits between LoginActivity and MainActivity. That breaks the alphabetical grouping, because com.hyphenate sorts after com.galdenor. I am moving it below MainActivity. Just after it comes the androidx.test import, set apart by a blank line, so I leave that where it is. In backend(), the comment explains what a fresh process implies: the click debounce lifted, MainActivity's once-per-start flags down, the database connection closed, and the IM session gone. One of its lines breaks early after "to be opened". I am refilling the comment so each line runs to full width. The wording stays the same.

Nothing executes differently. The setStatic calls and the rest of backend() stay as they are, so no new test is needed. The existing tests, such as MainScreenTest, should still compile and pass. In that file, a redundant emptiness check on queryBroadcastReceivers is being dropped, since the receiver-name assertion that follows already depends on at least one receiver being present. Separately, the assertNotNull import goes too.